Two things a user relies on have no test coverage: the per-category search keyword history and the remembered city. The history should list newest first, hold no duplicates, keep each search type separate, and let one type be cleared without touching the others. A chosen city should survive to the next app start, and a fresh install should default to city 2113. Regressions in either would go unnoticed today.

BaseUtils already handles history through addHistroyKeyWordItem, getHistroyKeyWord and clearHistorKeyWord. It handles the city through getCurrentCityId and saveCurrentCityId. All of them take a Context and probably persist to SharedPreferences. The misspelled method names are what callers already use, so the tests have to call them as they are. Nothing in production needs to change. What is missing is a check on the behaviour users see. I'm adding two Robolectric tests that use RuntimeEnvironment.getApplication(), so preferences behave as on a device without mocking storage.

The history test adds "租房", "汽车", then "租房" again under type 1, and "新闻" under type 2. Type 1 should read back exactly ["租房", "汽车"]. That pins three things: a repeated keyword moves to the front, it is not duplicated, and another type's entries don't leak in. After clearing type 1, its list should be empty while type 2 still has one entry. The city test checks that the untouched default is 2113, then that a saved 2114 reads back. This relies on Robolectric resetting preferences between tests, so the default assertion isn't polluted by other tests.